The project-loading helper for the projects list still targets the old composition view model. It uses its private state field, the old result type and the old error-mapping call, so it no longer fits the delegate-items view model that the list now uses. It needs to work with that view model again, with the same first-load, refresh, success and failure behaviour as before.

Today loadProjects extends VideoCompositionFragmentViewModel. It writes through _uiState, setting isRefreshing on a refresh and the skeleton state on a first load. It then calls interactor.loadItems with an empty list and currentPage. On Result.Success it replaces the whole state with a positional UiState(null, data, false, false, isEmpty), and on failure it passes interactor.toErrorMessage(error) to updateQuery. The sibling helpers loadMoreProjects and deleteProject are moving to DelegateItemsViewModel, so this one has to follow. That means extending DelegateItemsViewModel, updating its exposed uiState and matching on Result2.Success and Result2.Failure.

I replace the positional constructor with named data and emptyView arguments. Five unlabelled arguments are fragile, and the other fields probably keep their defaults, which still needs a check. The new state wants DelegateAdapterItem entries, so I filter with filterIsInstance. emptyView is still taken from the unfiltered result, so I should look at whether anything can be dropped by the filter. toErrorMessage now appears to be an extension scoped to the interactor, so I call it inside with(interactor). Tests should cover the refresh flag, a success that replaces data and sets emptyView on an empty result, and a failure that routes the mapped message to updateQuery.